The notice dialog's code reads awkwardly and hides its intent. It uses single-use temporaries, explicit casts to Context, CharSequence, TextView, ImageView, ImageButton and View.OnClickListener, and bare magic numbers: a zero color for the transparent window background and a zero flag for Base64 decoding. Several other dialogs in the UI package have the same clutter. The dialog should be rewritten so its intent is plain, with named platform constants in place of literal zeros and no redundant locals or casts. Behavior must stay exactly the same, so that later maintenance of these dialogs is easier and safer.

Right now the NoticeDialog constructor declares a Drawable local, copies getWindow() into a Window local, and builds a ColorDrawable from the literal 0 with a cast to Drawable. It then gets a LayoutInflater through a cast to Context and stores it by way of another local. The method that shows the notice inflates R.layout.dialog_notice and follows the same pattern for the title, image, message and close button: a View local from findViewById, then a cast to the field's type. It casts the title and message strings to CharSequence, takes getContext() into a local before passing it to GlideApp, decodes the image with Base64.decode(imageData, 0), and casts the NoticeCloseClickListener to View.OnClickListener. None of this changes what happens, but a reader has to check each step to see that nothing else is going on.

The fix is to write it the plain way. The generic findViewById assigns straight to the typed fields, the upcasts go, and the literals become Color.TRANSPARENT and Base64.DEFAULT, which keep the same values. That means importing android.graphics.Color and dropping the now-unused Context, Drawable and Window imports. The code already hints at a different route: keep the locals and only rename them. I prefer inlining, because the locals carry no meaning and only add noise. I also keep the raw RequestBuilder local as it is, so this cleanup does not touch typing that other Glide code may rely on.

There are edge cases to keep intact. The null check on getWindow() stays, and I call getWindow() again inside it rather than caching it. That should be fine, because the window does not change during construction. The image branch must still choose between VISIBLE and GONE on imageData being null. The order must also stay the same: set the content view, then show. The generic findViewById assignment depends on the compile SDK supporting it, which it probably does, given that other dialogs can use the same form.

The same cleanup belongs in the sibling dialogs: PurchaseCharaDialog2, HowtoDialog, TicketInfoDialog, WaitFlagDialog and ProfileDialog, including Toast.LENGTH_SHORT in place of 0 in TicketInfoDialog. There is no behavior change to test. Still, a check should confirm that the notice dialog shows a transparent window background and hides the image view when imageData is null. It should also confirm that the image view is visible and loads when base64 data is present, and that the close button still triggers the close listener.